The generated Gson type adapter for ProductExpressLightSpotStyleModel calls the JsonReader through short, unreadable method names. These do not match the public Gson streaming API that the sibling adapters are moving to. The reader calls should use the standard Gson method names so the code is readable and links against the normal library.

Right now the read method walks the JSON object through calls named c(), e(), g(), f(), n() and d() on com.google.gson.stream JsonReader. Their names make the meaning unclear. From how they are used, they probably correspond to beginObject, hasNext, nextName, peek, skipValue and endObject. The loop takes a name, skips any NULL value before the switch, and skips unknown keys in the default branch. I map each call to its public Gson name and keep the control flow exactly as it is. The defaults (index 0, null objects), the NULL-before-switch check and the constructor call all stay the same. I rename rather than wrap or rewrite so the adapter stays in line with the other AutoValue adapters getting the same treatment.

Other adapters in the project probably use the same short names, so they need the same pass. A test should parse a payload containing a NULL field and an unknown key. It should confirm the defaults are kept, the unknown key is skipped, and the reader ends positioned after the object.